When achievement steps are incremented while the game is offline, the pending count in preferences and the increment sent once a client connects should reflect every step recorded. Steps earned offline must not be lost or understated, or players fall short of achievements they earned.

While disconnected, the progress code stores unlocked achievements under "pubAch", pending steps under "ach_steps" and the best score under "scoreSaved". On Save with a connected client it replays them as unlock, increment and submitScore calls, then clears the unlock and score keys. The test currently expects only 2 pending steps for "ach_steps". My guess is that the stored count does not add up all the offline increments, perhaps because a later call replaces the stored value rather than adding to it. I still need to check the exact cause in the progress code.

The fix belongs where steps are recorded offline: each new increment should add to the value already held in preferences. Replaying every increment one by one would work too, but it would need more stored state for no gain. The test should pin down that the accumulated total, 10, is stored before connecting and sent as one "increment ach_steps 10" call. The unlock and score lines should stay exactly as they are, and "pubAch" and "scoreSaved" should still be cleared afterwards.